The trace panes each centre the 1800x900 Bézier trace area by reading a screen size from DebugFlags, but they do not agree on which field to read. Some use WIDTH/HEIGHT, some viewWidth/viewHeight, some screenWidth/screenHeight, and some SCREEN_WIDTH/SCREEN_HEIGHT. The utility helpers are also called under older names. This pane should line up with the others so that every trace pane centres its curve against the same design dimensions. It should also use the shared helper names.

In this pane, onCreate builds bezierTraceEntity with an origin of -(BEZIER_CURVE_WIDTH - DebugFlags.WIDTH) / 2 and the matching HEIGHT term. That centres the curve area, but it uses a pair of size fields that only one sibling pane, TraceBubbleEntirePane, shares. The sibling panes are moving to DebugFlags.designWidth and designHeight. Centring against one logical design size is the intent, and it keeps every pane offset by the same amount. Keeping WIDTH/HEIGHT here would leave this pane as the one that still depends on a field the others no longer use. I'll switch both terms and leave the rest of the layout code as it is: the z-index copy from the placeholder, the path thickness and the colour.

The animation sequence near the end picks a random "effect_" suffix with RandomUtil.nextInt(1,3,true). Other files are moving off their old helper class names, for example ArrayUtil to ArrayUtils and ConditionUtil to Conditions. Here the matching move is to CollectionUtils.randomInt with the same arguments (1, 3, true). I'll update the import to go with it. I still need to check that randomInt treats the inclusive flag the same way nextInt did, so that effect_3 can still be picked and no out-of-range animation name comes up.

It would be good to have a check that the trace origin for a given design size works out to the expected offset. The sibling comments use a 1280-wide example that gives -260. A second check should confirm that the random effect name always falls between effect_1 and effect_3.